Logging and exception call sites across the ebMS code pass bare integers for the facility and the log level. Examples are the 0 in EBMSException(0, 3037, …), the 1 in the inbound receipt checks, and the 5 in EBMSLogger.log(5, …). Nobody can tell from a call which facility or severity is meant, and a wrong number would still compile. Every such call should name its facility or level, so the intent is readable and typos are harder to make. The messages, codes, and the facility or level each call uses must stay exactly as they are today.

Each EBMSLogger call (logInfo, logWarning, logError, log) and each EBMSException or PModeException constructor in this class takes an integer first. It is a facility number or a log level, followed by a message code such as 3037, 3044, 1010 or 1000. In this class the facility is always 0, and the cache-clearing message in the username-token handling goes through log(5, …). Elsewhere, ReceiptVO and the reference lookup in MessageVO pass 1. These literals mean nothing at the call site.

I want named constants on EBMSLogger that every caller uses. FAC_GENERAL stands for facility 0, FAC_INBOUND for facility 1, and DEBUG for level 5. They must keep exactly those values, so nothing changes at runtime. Before relying on that, I need to confirm the values against the logger and its message catalog. A per-class constant or a local enum would only scatter the same numbers again. Putting the names on the logger gives all callers a single source.

The rule for the swap is strict: each literal maps by its value, not by what I think the call should mean. For example, MessageVO logs 1004 under facility 1 but builds its 3038 exception under facility 0. Those stay FAC_INBOUND and FAC_GENERAL respectively, even if that looks inconsistent. Reassigning a facility would be a separate decision. The same care applies to the EBMSException overload that takes an error-code string first, as in ReceiptVO's "EBMS:0302" throws. There the facility is the second argument, and only that argument changes. The message codes and argument arrays stay untouched.

The same substitution has to cover the other files that use these literals: PModeUtil, EBMSConfig, PullRequestVO, ReceiptVO, MessageVO and probably more. A search for calls to the logger or the exception constructors with a numeric first argument should find any I miss. A test should pin down that logging and exceptions look the same as before. For example, an EBMSException raised for a missing policy file should still carry facility 0 and code 3037, with the same message text. A test should also check that the constants equal 0, 1 and 5.